ParamChecker builds its warning report with a JSON object type whose class and method names (DO0QD, QDDQO) are unclear, so nobody can tell what the code does when reading it. Other model classes are moving to plain Gson JSON types. This file should use Gson as well, and the report it produces must stay exactly the same.

When a check fails, ParamChecker finds the relevant stack frame and builds a small JSON object. It holds the class name under "c", the line number under "l", the tag under "f2" and the message under "i". A null message is replaced with "(empty)". It then writes a formatted warning to AppLogger. The object is a DO0QD filled through overloaded QDDQO calls, which is hard to read. Jumper, NotificationRequest, LeaderboardResponse and ImageGallery are switching their fields and builders to Gson's JsonObject/JsonElement, so keeping DO0QD here would mix two JSON types. Any code that takes this object would then need converting.

I swap the import to com.google.gson.JsonObject and turn each call into addProperty. The keys and values stay the same, including the int line number and the "(empty)" fallback. addProperty has overloads for String and Number, so the types carry over. Whatever consumes json later in the method probably needs a look to confirm it accepts a JsonObject. A test should check the four keys and that "(empty)" appears when the message is null.